Across the codebase, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (SelectBox). These casts are redundant noise that lint flags and that clutter initialization code. Remove them while keeping behavior identical, starting with PreferenceItemView's constructor.

In PreferenceItemView's constructor, the title, summary and tips TextViews and the SelectBox are each fetched with findViewById and then cast explicitly. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They only make the lines longer, and they trigger redundant-cast warnings. Dropping them leaves the inferred type the same as the declared field or local, so runtime behavior does not change. A wrong layout id would still fail at the assignment rather than somewhere later.

The same pattern shows up in many other classes: dialogs, ad items, fragments. I'm cleaning those up in the same pass so the style stays consistent. Where the result is kept as a plain View, as with extraLayout, there is no cast to remove and nothing to change. Chained calls that never store the result stay as they are too. No new tests are needed. A build without redundant-cast warnings, plus the existing UI behaving the same, is the check.